The live-match screen's code uses names that no longer say what they hold. The view placed into the small native container when the ad counter is 1 is a banner, yet it is called a native ad view. The two Retrofit helpers carry unclear names, and their parameter is a bare single letter. Rename these so each says what it is and does, with no change in behaviour. This matches the naming cleanup under way in other parts of the app, such as the splash screen and shared preferences.

In Activity_Live_match, when adModel is not null and its sendadcounter equals 1, the code builds a New_BannerAds_View. It gives it MATCH_PARENT width and WRAP_CONTENT height and adds it to the smallnative LinearLayout. The local variable holding it is called nativeAdView, which misleads because the object is a banner view. I'll rename it to bannerView. The container id smallnative stays as it is, since that name comes from the layout.

The network path is named just as poorly. When isNetworkAvailable() is true, the class calls mGetRetroObject with the live-match base URL and then getAllLiveMatchs(). That helper calls mSetRetroFitObject(s), which builds a Retrofit with a BODY-level logging interceptor and a Gson converter and stores it in the retrofit field, and then creates the ApiCallInterface from it. I'll rename them to createApiService and buildRetrofit, and name their parameter baseUrl, so what each one does and returns is clear. Both are private. The only call sites to update are in this class, one in its fetch code and one inside mGetRetroObject, and probably nothing outside the class refers to them, though a quick project search should confirm that.

I'm renaming only and leaving behaviour alone. A fresh client is still built on every call and assigned to the field, the timeouts and interceptor stay the same, and so do the offline and callback paths. Caching the client or restructuring the ad code would be a real change, and it doesn't belong in a naming pass. Because nothing observable changes, the test is a build that compiles, plus a check that the banner still appears when the ad counter is 1 and that the live match list still loads when the device is online.